The trace-record list test never checks that "more" paging respects an active search. It pages the default department list, then searches one plot over a five-day range that returns only two rows, so paging with a filter in place is never exercised. The test should also confirm that search results really replace the default list. Separately, the trace-picture selection test stops after checking the plot names. It never verifies that unticking a picture and saving is reported as a success and stored on each picture. Both flows are user-visible and should be covered.

Today the list test waits for 10 rows of the department's latest records, clicks tracemore_button, and waits for 12. Only then does it pick 2号大棚 in the parcelnumber spinner and set the start date five days back and the end date to today. After searching it waits for 2 rows, described as T002 and T004. Paging is only ever applied to the unfiltered list, so nothing shows that the next page after a search keeps the plot and date filter, including the end of the range.

I am reordering the flow. The search runs first, over a twelve-day window. Then "more" is clicked on the filtered result. I expect 2号大棚 to hold T002..T013, dated 2 to 13 days ago, so the first page should show 10 rows and "more" should bring it to 11. T013 falls just outside the window and must not appear; that pins the lower bound on the second page. The old comment names only T002 and T004 for this plot, so the seeded data for 2号大棚 probably has to grow to one record per day from T002 through T013. I still need to check where that seed lives and whether other tests rely on the old records.

One trap: the initial unfiltered list also has 10 rows, so awaiting 10 after the search could pass on the stale adapter. I capture the adapter before clicking trace_searchtrace_button and wait for list.getAdapter() to change before counting. Only then do I assert that the first row's title is 2号大棚. The item click at position 1 and the opening of TraceSourceInfoActivity stay as they are.

For the picture test, after the two 1号大棚 rows are confirmed, I click trace_photo_cb on row 0, press picture_save, and await the "保存成功" toast. I then read farmPictures through Store.first. F001 must have traceVisible "0" and F002 must have "1". This assumes both pictures start ticked and that row 0 is F001. If either assumption fails, the assertions will show it instead of passing silently.